The packet handlers build every event and acknowledgement with a bare integer id, such as 2063, 2064, 2070, 2071 and 2073 in the team-join handler. The same pattern runs through the chat, group, friend, user-setting and platform-message handlers. Listeners have to match on those same integers, and nothing ties a number to its meaning. Typos and collisions are easy to make and hard to spot. I want every event id to come from one shared set of named values that both the handlers and the listeners use. The numeric values must not change, so existing listeners keep working.

In TeamJoinPacket, sub-command 2 raises a TeamJoinEvent with id 2063 and no notification text. The reply case parses a UserApplyJoinTeamReply and raises 2064 with a title and tick string. If parsing fails, it still raises 2064, without text and without a push. Cases 12 and the two manager-reply acks raise IMACKEvent with 2071, 2070 and 2073. The only places these numbers mean anything are a comment or two, and any listener that switches on them carries its own copy of the literal.

The root cause is that no single source of truth exists for event ids. The other packet classes do the same thing with 2030, 2032, 2040 through 2043, 2003, 2011, 2012, 2020 through 2024, 2100, 2601 and 2602. The team-join comment on event 2073 already warns that it shares its description text with 2070, so listeners must tell the two apart by id. That makes a readable, shared id more important, not less.

I will route every id through constants in com.valvovik.define.EventDefine, next to ProtocolHead, which every handler already imports. One class per feature area, or an enum, would also work. But IMACKEvent and the event constructors take an int, and listeners already compare ints. Plain static int constants therefore change no signatures and need no conversion. Each handler gains an import and swaps its literal for the matching name: EVENT_TEAM_JOINED_USER_APPLY_JOIN, EVENT_TEAM_JOINED_USER_APPLY_JOIN_REPLY, and the EVENT_ID_..._C2GS_RSP names for the acks. Each name follows the protocol command it answers.

The hard part is keeping every value exactly as it was. A constant that drifts by one would silently send events to the wrong listener, and nothing would fail to compile. I have to check each name against the literal it replaces. That includes checking that the parse-failure path in the reply case uses the same constant as the success path. Some existing names are misspelled, like EVENT_ID_USER_INVAITED_JOIN_TEAM_REPLY_C2GS_RSP, and callers will now refer to them. I should probably keep them as they are for now rather than rename them during this change. The other handlers (chat, platform message, group, friend, user settings) get the same treatment. The remaining places that compare ids still need a look, probably the listener implementations, so that they use the constants too.

A test should assert the numeric value of each constant against the old literal: 2063, 2064, 2070, 2071, 2073 and the rest. It should also assert that the constants are unique. A handler-level test can feed TeamJoinPacket each sub-command, including a malformed reply payload, and check the event id a registered listener receives.